In ProductDataSource, the success callback that forwards a count takes a parameter called `integer`. That name says nothing about what the value means, so the code is harder to read. Give it a meaningful name, with no change in behaviour.

The anonymous callback's `onSuccess(Integer integer)` does two things with the value. It hands it straight to the outer `callback.onSuccess`, and it passes it into the `Monitor.onMonitorMethod` argument array. The parameter name only repeats its type. From the surrounding data source it is probably a count of some kind, so I'm renaming it to `count` to make the intent clear. I'm deliberately not renaming it after the specific thing being counted, because I haven't confirmed what the upstream call returns, and a wrong specific name would be worse than a generic one.

This is a local rename only. Both uses inside the method must follow the rename: the forwarding call and the `new Object[]{...}` passed to the monitor. The `Class[]{Integer.class}` descriptor and the monitor's string arguments stay the same. The parameter name doesn't affect the method signature, so overriding and callers are unaffected. No new test is needed beyond confirming that existing ones still compile and pass.